The Times Prime polling routine, written as an extension on AvailBenefitsViewModel, does not build. It calls `setTimesPrimeActivationSuccess(...)` and reads `finalState` as though they were Java-style accessors on the view model. The state resolution it depends on is private to the class. Polling should record the Times Prime success flag and then publish the correct final benefits state on every exit path (success, failure, null response, timeout) without changing the polling behaviour itself.

Today `pollBenefitStatus` is an extension function, so it only sees the view model's accessible members. On each terminal branch it calls `setTimesPrimeActivationSuccess(true/false)` and assigns `finalState` to `state` or `_uiState.value`. Kotlin does not expose a property's setter as a callable `setX` method. It also does not turn a Kotlin `getFinalState()` function into a `finalState` property. On top of that, `getFinalState()` is declared private, so the extension cannot reach it at all. The fix in this file is to assign `isTimesPrimeActivationSuccess` directly and call `getFinalState()` on every path. That covers the null response, 200, the non-202 error branch and the timeout tail.

The other route would be to move the function into the class. I would rather keep the extension and drop `getFinalState()` from private to public visibility. That leaves the file split intact, at the cost of widening the view model's API slightly. I still need to check two things. First, that `isTimesPrimeActivationSuccess` has a setter visible from the extension. Second, that `_isLoading` and `_uiState`, which the extension also touches, are not private. I am not touching the branch logic or the timeout path, including its PENDING status. A test should drive each response case and check the recorded benefit status, the flag value, the impressions fired, and that the published state equals `getFinalState()`. The 202 case should re-poll after the interval, and the timeout case should set `_uiState`.